The position math for moving the highlight between cells in ModeActivity is cluttered with explicit float casts that add nothing. That makes the formulas harder to read and check. I want them simplified so they read plainly, with no change at all to the pixel offsets they produce.

Each value here is built the same way: an int dimension is cast to float, then multiplied by a float literal (0.83f, 0.2551f or 0.2732f), and for the positions also by an int row or column index, before the result is truncated back to int. Since a cast binds tighter than multiplication, each cast applies only to the dimension. Java promotes an int to float as soon as it meets a float operand, so the left-to-right product is already computed in float without the cast. Dropping the casts therefore leaves the same operands in the same order and gives bit-identical results. For example, a 400 px width at column 2 still gives 204 px.

That equivalence only holds while every chain starts with a float literal before any int-by-int product. mVisual.getHeight() returns an int. viusalWidth is probably an int too, but I still need to check where it is declared. I will leave the odd spelling of viusalWidth and the 0.83 factor alone, since renaming or retuning them is outside this cleanup. A small test should pin that old and new positions and deltaX stay the same for a few frame sizes and row and column pairs, including index 0.